When a repository call in UserRepository cannot get a usable token, the caller is never told. If the session has run out, or the access token expired and its refresh gets no answer, calls such as getUserInfo or updateUser just stop: the failure is logged and the caller's callback never fires. Screens waiting on these calls hang with no error and no way to send the user back to sign in. Every such call should always end by reporting to its caller, whether it succeeds, fails or errors, so the app can react to an expired session or an unreachable server.

Each affected method in UserRepository has the same shape. It first asks for the token through a callback with onSuccess, onFail and onError. In onSuccess it either sends the request at once or, when the token needs refreshing, starts a refresh with a second, inner callback. Only that inner callback's onSuccess is written, and it sends the real POST, PUT or GET. Its onFail is not overridden, so a failed refresh probably falls to a default that does nothing. The outer onFail and onError only call Log.debug with the message or the exception. In both paths the caller's callback is dropped, which is why a lost session just goes quiet.

The fix is to pass these outcomes on. The inner refresh callback in each method gets an onFail that hands the message to callback.onFail. The outer token callback keeps its Log.debug and then calls callback.onFail or callback.onError to match. This touches five methods: one POST, two PUT and two GET, and the last of these sits one level deeper. I could move the token-then-refresh pattern into a shared helper in Repository. But the methods differ in HTTP method and in how they report request errors, so a helper is a bigger change than the bug needs. Forwarding in place keeps each method's current behaviour and only closes the silent paths.

One thing to keep straight is which channel each outcome uses. In the GET methods a request error already goes out as callback.onFail(error.toString()), while the POST and PUT methods use callback.onError(error). I leave those as they are. A token-stage failure always goes to onFail with its string, and a token-stage exception always goes to onError. So a dead refresh most likely reaches the caller as a String through onFail, not as an exception. I also have to check that no path now calls the caller twice. Each outcome belongs to one branch, so that should hold.

The test should cover both routes in AppControllerTest against the stub server. First, store a session whose expiry has been forced into the past, call getUserInfo, and expect "Session expired" back rather than a hang. Second, expire the token on the device and replace the server with a fresh StubServer so the refresh gets no answer. Then call updateUser and assert that the result arriving through the caller's callback is a String.